Soccer players misbehave in three ways. A player picking up a loose or teammate-held ball leaves the previous owner still flagged as owning it. Pushing out past the right edge stops exactly on the boundary, while the other edges use a margin. Moving toward a nearby teammate sends a player far off. Movement should stay consistent and ownership should be unambiguous.

In SoccerPlayer, when the near-ball branch is not a tackle on a holding opponent, a 1-in-3 roll sets takeBall. Nothing clears anotherPlayer's ball flag first, so two players can both claim the ball. Inside that branch I clear it with anotherPlayer.setBallOwned(false), guarded against null because there may be no owner at all. The boundary push-out subtracts MARGIN on the left and top edges, but on the right it uses STANDARD_UPPER_BOUND_X bare. That leaves the player sitting on the edge, where it probably gets caught again next frame. Adding MARGIN matches the other edges.

The teammate midpoint averages X correctly. For Y it computes (npY - 400 - myTarget[1]) / 2, which is a difference with a stray offset, not a midpoint. Averaging npY and myTarget[1] the same way as X is clearly what was meant. A test should place an attacker beside a teammate, with the ball held further along both axes, and check that it moves forward and down, toward the midpoint.